The map selector's cluster renderer no longer fits the rest of the map selector code. The screen's effect and its marker click listener now work with the project's own map, marker, cluster manager and icon-factory types, but the renderer still expects the older named map and clustering classes. So the screen can't build it with what it holds. The renderer needs to accept and override against the same types. Its visible behaviour must stay the same: every group drawn as a cluster, a count label scaled to 80 by 80 pixels, one shared icon for single items, all markers centred on their point.

Right now the renderer extends the named clustering base class and overrides its readable hooks: shouldRenderAsCluster, onBeforeClusterItemRendered, onBeforeClusterRendered, onClusterItemUpdated and onClusterUpdated. Its constructor takes a GoogleMap and an IconGenerator. The effect that builds it now holds an ab.b_2 map and a wf.b_2 icon factory and passes cb.BitmapDescriptor icons. The click listener already implements ab.b_2.p and reads positions through cb.f_2. So the renderer is the piece still on the old types, and it can't be constructed from what the effect supplies.

I'll keep the class's behaviour and swap its surface onto the same types. The base becomes qf.b_2. The constructor takes ab.b_2 and wf.b_2, and the icon field uses cb.BitmapDescriptor. The hooks map to q (always render as a cluster), m and n (prepare options for an item and a cluster), and o and p (update an existing item or cluster marker). As far as I can tell, these hooks take raw Cluster and ClusterItem parameters. So in m and o I cast the item to ClusterPoint before the null check, as the current code already does. createClusterIcon can keep its Cluster<ClusterPoint> parameter; passing a raw Cluster into it is only an unchecked conversion. I considered keeping the named classes and adapting at the call site, but the effect and listener already commit to the new types, so wrapping would just add a second layer for no gain.

The marker-options type cb.g_2 exposes fields rather than builder calls. I set the icon in H and the anchor in I and J, both 0.5, which keeps markers centred. On cb.f_2, a(descriptor) sets the icon. The info-window call goes through the inner delegate, marker.a.k(), and can throw RemoteException. I keep the existing try block with its unreachable `if (false) throw` so the checked catch stays legal. I wrap the exception in cb.k_2, which matches how the click listener now handles a failed position read. That k() is the show-info-window call is my reading of the surrounding code, and it probably deserves a quick check.

The cluster icon needs the most care. The count now comes from cluster.a(). The icon factory has no single call that takes the label text. I have to put the text on its TextView, field c, and then ask a() for the bitmap. I guard against c being null. In that case no label is set and the bitmap renders without the count, so I should make sure the effect always gives the factory a content view. The result is still scaled to 80 by 80 with filtering, whatever the label length. It is turned into a descriptor through dd.b_2.M, which appears to be the bitmap-to-descriptor factory in this codebase.

Beyond this file, the effect's construction of the renderer has to line up with the new constructor order: context, map, cluster manager, item icon, icon factory. Whatever registers the renderer with the ClusterManager should be checked against qf.b_2 as well. The Intrinsics import moves to ah.Intrinsics like the other files, and the checkNotNull messages stay as they are.

A test should pin down these points. q returns true for any cluster. n sets an icon and puts 0.5 in both anchor fields. m puts the shared item icon in H with the same anchors. For a cluster of size 12, the factory's TextView reads "12" before the bitmap is taken, and the scaled bitmap is 80 by 80. Finally, a RemoteException from the marker delegate in o or p comes out as cb.k_2 and is not swallowed.